The random mock test can be started two ways: the dashboard's quick random test draws from every chapter, and the custom random test draws from the chapters the user ticked. Each path carries its own copy of the logic that draws questions, records them in the selection, updates the per-category counts and opens the test, and the copies already differ in small ways. The same is true of the code that turns saved question keys back into questions. Both paths should behave the same way from one shared implementation, so that later fixes reach both.

Today the dashboard loader's run reads every chapter's questions on the worker thread, shuffles the keys, takes the first count, and posts to the fragment's handler. There it resets the view model, adds each key to selectedQuestions, bumps categoryCounts with a plain get plus one, publishes statusLiveData and selectedCount, sets isQuickRandomTest and loadPage(View.GONE), and navigates if the view still exists. The custom path in DeleteQuizTask does nearly the same over fragment.selectedItems, but it skips the reset, always sets isQuickRandomTest to true, and guards the count against null. The plain get is fine after reset, because reset puts 0 for every chapter first. Without a reset the key may be missing, and unboxing would throw.

I want one static method on the dashboard loader that takes the fragment, its handler, the view model, the chapter list, the count, the quick-random flag and a reset flag. run calls it with all chapters and reset on. DeleteQuizTask calls it with selectedItems, the id as count, true and reset off. I pass the handler and view model in rather than reading them from a fixed fragment type, because the two callers are different fragment classes. Because reset can now be off, the counting has to use the null-safe form everywhere. The navigation step still needs a look: the custom path used its own destination id, and the shared code must still send each caller where it went before.

Publishing the counts is repeated too: in reset and again after the draw. I'll route both through TrackerTask with 0. It probably pushes categoryCounts and the selection size to the LiveData, but I need to check that before relying on it. The same kind of copying exists where keys are turned back into questions, in McqQuestionLoader.run and in QuestionLoader. I'll move that loop into a static helper on McqQuestionLoader that takes a set of category ids, so QuestionLoader passes its map's keySet.

Tests should check three things. A quick random test clears the old selection and holds at most count questions. A custom random test adds to the selection without clearing it, including for chapters with no count entry yet. Both mark isQuickRandomTest and navigate only while the view exists.